In AccountManagerActivity, the permission callback overrides take parameters named `i` and `list`. These names say nothing about what they hold, so the callbacks are hard to read and maintain. They should carry descriptive names, with no change in behaviour. The same cleanup applies to similar activities.

Right now onPermissionsDenied and onPermissionsGranted take an `int i` and a `List<String> list`. Each one calls the super method and then forwards both values unchanged to connectManager. The names hide what the values mean: one is the permission request code and the other is the list of affected permissions. I want to rename them to `requestCode` and `perms`. That matches what they hold and what callers in this project probably expect from the permission framework. Java ignores parameter names for overriding, so the signatures still match the parent methods and nothing else has to change in this file.

AccountThirdPartyActivity has the same pair of overrides and should get the same names. The two OTA activities use an `int i` for the clicked view id in viewClick, which I'll rename to `id`. This is a pure rename, so all behaviour stays the same. Compiling, plus the existing permission-flow checks, is enough to confirm it. No new test is needed.